The pending-bills screen binding declares its sync-now include with the concrete SyncNowLayoutBinding type, while related list and form bindings are moving to a shared abstract sync-now type. This mismatch makes the bindings inconsistent. The pending-bills binding should take and expose the same general sync-now type as the others.

Right now PendingBillsBinding declares its public syncNowView field as SyncNowLayoutBinding and accepts that type in the constructor. The companion bindings, ProductListBinding2 and FormScrollBinding, are switching their syncNowView to AbstractSyncNowBinding. Subclasses such as PendingReportBinding2 are switching their cast of the include slot to that abstract type. If PendingBillsBinding keeps the concrete type, it stays out of line with them, and a subclass that casts to the abstract type would probably not compile against its constructor.

I am changing only the field type and the matching constructor parameter type. The field name and the parameter order stay as they are, because child bindings are positional and any generated subclass passes slots in a fixed order. somethingWentWrongView remains SyncNowBinding. I still need to check the concrete PendingBills subclass, and any code that reads syncNowView and uses members only SyncNowLayoutBinding has, because those call sites must be updated. A test should inflate the layout and confirm that syncNowView is non-null, is an AbstractSyncNowBinding, and that binding execution does not throw ClassCastException.